The door preview retry logic can misbehave when a play failure is reported while a retry round is already running. The `retrying` flag and tick counters are read and written from more than one thread without coordination. The result can be duplicate retry rounds or rounds that never start again. Retry state must stay consistent so that failed playback recovers reliably.

Today `onPlayFailed` checks `retrying` and returns early if a round is already active. Otherwise it goes on toward `startRetryTimer`. Meanwhile the timer task's `run` resets `tickCount` and `maxTicks` when not retrying, and clears `retrying` on its stopping paths. `run` probably executes on a timer thread, while `onPlayFailed` probably arrives from the SDK callback thread. So the check-then-set on `retrying` is not atomic, and the counters can be torn. Two failures racing can both pass the check, or a clear in `run` can interleave with a fresh failure.

I want one lock to cover all of this, so I use the controller instance itself. I make `onPlayFailed` and `startRetryTimer` synchronized methods, and I wrap the body of the inner task's `run` in `synchronized (DoorPreviewController2.this)`. Locking on the inner task's own `this` would not exclude the outer methods. Because `startRetryTimer` is called with the lock already held and monitors are reentrant, this is fine.

I still need to check that nothing inside `run` blocks for long or calls back into code waiting on another lock, since that could stall callbacks or deadlock.

A test should fire concurrent `onPlayFailed` calls alongside timer ticks. It should assert that only one retry round is active at a time and that a new round can start after `retrying` is cleared.